On the schedule calendar, flipping months quickly can leave the wrong days marked. If a slow reply for a month I've already left arrives after the reply for the month I'm now on, the stale month's marks overwrite the current ones. When a month's request fails, the previous month's marked days stay highlighted as if they belonged to the new month. A reply that lands after the screen has been closed still gets handled too. The calendar should only ever show marks for the month on screen, show none when loading fails, and ignore replies once the screen is gone.

Right now initData starts a background thread that calls HttpComm.getData and stores the result in the shared field jsonResult, then posts message 1 to mHandler. The handler reads that field when the message arrives. So with two requests in flight, whichever thread writes last wins the field, and both messages may read the same value. Nothing ties a reply to the month it was asked for. Separately, recordMap and dayList are cleared only inside the success branch (errorCode 0), so a failed or null reply leaves the previous month's entries in place and those days stay marked.

I'll drop the shared field and carry each reply in msg.obj instead. To tell stale replies apart I keep a counter, reloads, which initData bumps on the main thread and captures into a final local. The thread stamps that value into msg.arg1. The handler returns early if arg1 no longer equals reloads, or if isFinishing() is true. I prefer a generation counter to comparing the requested date with the calendar's current month: going next and then back lands on the same month twice, and the counter still drops the older reply. I'll also move the two clear() calls above the errorCode check so any reply for the current load wipes old marks, including a failed one.

The test should hang a request with a slow socket, move to the next month, and come straight back. After the fresh reply is logged and the slow one finally lands, day 15 must still be red and no dialog may be shown. It should then stop the server, step forward, wait for the load-failure dialog, and check that day 15 is no longer red. Last, it should close a screen while a request hangs and assert that nothing is shown afterwards.